The album detail list converter, like many other converters and mappers, takes its realm parameter as `app.realm.l0`, an unclear name that says nothing about what the parameter is. These signatures should name the Realm database type directly, so they read plainly and match across interfaces, implementations and callers.

Today `AlbumDetailListConverterImpl` imports `app.realm.l0` and uses it as the realm type in both `convertDetailList` and `findTracks`. Nothing in either method depends on that name beyond the type of the parameter, so the fix is to type both as `io.realm.Realm` and change the import. I could leave `l0` in place and add a comment, or put a typealias over it, but either keeps an extra indirection. Naming `Realm` directly is clearer, and it matches how the related converters (home, offline, genre) and `RealmLifecycleObserver` type the same parameter.

This is an override, so the `AlbumDetailListConverter` interface has to switch to `Realm` at the same time, or the build breaks. Callers that currently pass an `l0` also need checking, to confirm they already hold a `Realm` instance. I probably can't assume that; it needs a look. Behaviour should not change at all. What a test should pin down is that the converter still compiles against the interface and gives the same cached album results for a given proto and dataSet, including the case where `findTracks` has to fall back to the stored album detail.